Loading more items in the paged list fragment inserts the new page at the top of the list instead of the bottom, so older items appear above what the user was reading. Callers also have no way to stop the refresh/load-more spinners or to reload the list from scratch.

In PageListFragment, appendPage parses the response into a PageList and then calls adapter.prependPage, even though this is the load-more path. Its own name and the finishLoadMore and hasMore follow-up show it should extend the end of the list. The fix is to call adapter.appendPage. A test should pin down the resulting order: after a load-more, the new page sits after the existing items.

Subclasses and host screens also need two public operations the fragment lacks. One, finishLoading, clears both the refresh and load-more indicators on listView. The other, refresh, re-requests the list from the adapter's list name through the existing requestPage with action 5, which I take to be the replace-list action. That reuses the current request path and avoids a second one. I still need to confirm that action 5 is routed to the replacing handler, and that getListName returns the URL that requestPage expects.